Every entity in the hand-maintained ObjectBox model declares its "id" key with flags(5) instead of the plain ID flag. That differs from how the model should describe an entity key, and the mismatch can stop the store from accepting the model or leave the declared flags out of step with the entity classes. All ten entities should declare their id with the ID flag only. Property and entity ids/uids must not change, so existing data stays readable. The explanatory comment near the top should describe the key flags correctly.

Today the model builder registers ten entities. For each one, the "id" property has type code 6 and is marked with flags(5). Most of the other properties either carry flags(2) or no flags call at all. The comment at the top of the first entity states this rule outright: every entity uses "id" with flags(5) as its key. The rule is applied the same way in all ten places, so whatever is wrong with it is wrong everywhere.

As I read the ObjectBox flag bits, 5 is the ID bit (1) combined with another bit (4), which is probably the not-null marker. An id key only needs to be flagged as the ID, and that is the form I expect for a plain long id. The extra bit makes the declared model disagree with the expected key shape. Depending on how the store checks incoming models against the stored one, that is probably the source of the trouble with opening or validating the store. I only need to drop the extra bit so the key is marked with ID alone.

I considered keeping flags(5) and changing something else, such as adding the same extra bit to other properties, or leaving the code alone and only fixing the comment. Neither helps: the id key is the one place the flag is wrong. I also thought about switching the literals to named PropertyFlags constants. That would read better, but the whole file uses bare numbers for types and flags. Mixing the two styles in one place would be odd, so I keep the literal 1 and spell out "(ID)" in the comment so the meaning is clear. The rest of that comment, that other properties use flags(2) except isSentToServer, stays as it is.

This is a flag-only change. Every property id and uid pair, every entity id and uid, and every lastPropertyId value stays exactly as it is, including the Order entity's lastPropertyId of 68 and the long contiguous property list of the entity with id 8. So no schema renumbering happens and stored data should map to the same properties. Two things still need a look. First, how a store that already holds the old flags reacts to the new ones on the same uid. Second, whether the entity classes declare id as a primitive long, which is what a bare ID flag implies. If a JSON model file sits alongside this builder, it probably has to carry the same flag for each id property so the two stay in agreement.

Several comments in the file warn that uids and last-ids must move together when entities are added. I leave those untouched and make sure I change nothing except the flags value on the ten id lines and the one descriptive comment. I do not reorder properties or touch the entityBuilder.flags(1) calls on the entities themselves.

A test should open a BoxStore built from this model on a fresh directory. It should then put an object for each of the ten entities with id 0 and check that an id is assigned and that the object reads back. A second case should open a store created with the previous model and confirm it still opens and returns its existing rows. If the model can be inspected, the test should also assert that every entity's id property carries exactly the ID flag.